Custom views in the legacy module still read their XML attributes through static helpers on the `Ext` object, passing the view in as the first argument. This is awkward, un-idiomatic Kotlin. The styled-attribute helpers should be callable directly on a `View` receiver, and every call site should use that form, with the `Ext` import dropped and behaviour unchanged.

In SectionTitleHighlightView, the companion's private `View.getStringAttribute` and `View.getBooleanAttribute` extensions each forward to `Ext.obtainStringFromStyledAttributes` or `Ext.obtainBooleanFromStyledAttributes`. They pass `this` explicitly, followed by the attrs, `R.styleable.SectionTitleHighlightView`, the index and, for booleans, a default. The helpers in `jp.oblato.minimo.infra.android.view` are becoming top-level extension functions on View. So I call them on the receiver, as `this.obtainStringFromStyledAttributes(attrs, styleable, index)`, and import each function by name in place of `Ext`. The arguments and their order stay the same apart from the receiver, so the attribute reading behaves as before.

I could keep the `Ext` object as a thin wrapper over the new extensions. That would leave two ways to do the same thing, though, so I am migrating every caller instead. That covers SectionTitleView, SectionTitleSubView, WithSwitch, BottomSheetHeadView, TableRowDisclosure and MenuPriceView, which also uses the int variant, plus probably a few others. No new behaviour needs a test. Compiling the module and checking that these views still inflate with their XML attributes is enough.